The developer console is meant to draw its lines with the game font, but a console line may contain literal angle brackets, such as the usage text "?<command>". The font treats any "<...>" as a tag and skips it, so those brackets and the word between them disappear. The font needs a way to show literal "<" and ">" in both measurement and drawing, so console text renders faithfully.

Today the font's text handling looks for a '<' and, if a '>' follows, treats everything between as a tag. In getTextWidth such a tag is simply jumped over, and in the draw loop only "col=" and "/col" do anything. Every other tag is dropped. So a console line like "@pi1@?<command>@gr7@: get" loses "<command>" entirely. It cannot just be passed through untouched, because the console also converts its @xxx@ colour codes into <col=...> tags, so angle brackets have to carry meaning. I'll add two escape tags, <lt> and <gt>, that stand for '<' and '>'. A small helper maps a tag name to its character, or 0 for anything else. getTextWidth then adds advances for that character, and the draw loop draws the glyph in the current colour and moves x by the same advance, so width and drawing stay consistent. The class comment should document the new tags.

Because escaping is done by the caller, the console's colourTags has to replace '<' and '>' with <lt> and <gt> while it converts the colour codes. Unknown @xxx@ codes should be left as they are. A test should pin down the exact converted string for "@pi1@?<command>@gr7@: get". A '<' with no closing '>' still falls through to being drawn as a plain character, as it does now.